On the combined end-of-production screen, with two or more processes listed, bad-amount rows sometimes land under the wrong process or get removed from the wrong one. A bad amount typed after a refused report can also be missing from the next submission. Bad entries should always stay under the process they were added to, and any positive amount in a bad row should be sent. Zero or empty amounts should still be left out. The screen should also not crash when confirm is pressed before the process info has loaded, or when a wait exception in the list has no light wait list id.

Today, BadLabelClickListener and removeBadAmountItem find a process row by calling produceListLayout.findViewWithTag with the pid. That call does not stop at the direct children. It walks the whole subtree and returns the first view whose tag equals the Integer. The process rows carry the pid as their plain tag, but views nested inside them can carry tags as well. The bad rows of one process probably carry small integer ids as plain tags, counting 0, 1, 2. If so, a search for pid 2 can match the third bad row under the first process before it reaches the second process row. Adding or removing bad rows then happens under the wrong process, and it depends on how the ids and pids happen to overlap.

I don't want to change the tag scheme, because other code probably reads those plain tags. Instead I'll add a small findProduceRow(mpId) that loops over the direct children of produceListLayout only. It compares with Integer.valueOf(mpId).equals(child.getTag()), so a null tag is harmless. Both call sites switch to it. The comment on itemView.setTag should then just say the row is found again by pid, not that it goes through findViewWithTag.

Second problem: in the amount handler, an amount of zero or less removes the record from badAmountMap.get(mpId). Every later edit is guarded by containsKey(id), so once the record is gone a positive amount typed afterwards has nothing to update and is never sent. The path through a refused report probably sends a non-positive value through the handler at some point, which would explain the missing amount. I'll keep the record and set its amount to the non-positive value. mapValuesToList then filters and returns only values whose getAmount() is greater than 0. The submitted list still leaves out zero entries, as before, but the record stays alive for later edits. I could instead recreate the record when a positive amount arrives, but the other fields of the record are set when the row is added, and rebuilding them in the text handler would duplicate that logic.

Smaller fixes. submit() dereferences combinationInfo, which may still be null if confirm is tapped before the info call returns, so I'll return early in that case. In the wait-exception matching loop, the check already guards exceptionInfo.getLightWaitListId() against null, but it then unboxes waitExceptions.get(i).getLightWaitListId() with intValue(). An entry in the list without an id therefore throws. I'll add the same null check on that side, and such entries fall through to the start-time match.

Edge cases: the mapValuesToList filter casts values to MdlRecordCheckBadAmout, so every value in those maps has to be that type. That still needs a quick look. A NaN amount would fail both the <= 0 and > 0 checks, but parseDouble of typed digits won't produce one.

Tests should use a screen with two processes. One test should pick pids that collide with the bad-row ids, such as 1 and 2 after adding three bad rows to the first process. It should then check that adding and removing a bad row on the second process changes only that process's bad list. Another test should add a bad row, get a refused report, type 3, confirm again, and assert that the second process's badAmountRecords holds exactly one entry with amount 3. The confirm button's debounce means the taps have to be spaced apart.